The activities still cast every findViewById result explicitly, even though the compile SDK infers the view type, for example (HListView) findViewById(...). This clutters setup code and triggers redundant-cast lint warnings. Clean these casts out across the screens while keeping behaviour exactly the same.

In PhotoSelectionActivity's setup, the HListView, the two LinearLayouts and the counter TextView are each fetched with a cast in front of findViewById. Since the generic version of findViewById returns T extends View, the compiler infers the target type from the variable or field being assigned. That makes every such cast redundant. The same pattern appears in GalleryActivity, FramesSelectedActivity, TouchSettings and other activities. So I am dropping the casts everywhere rather than only here, which also covers view-level lookups such as loadingView.findViewById.

The only edge case is when the declared type differs from the cast. In TouchSettings, for instance, a variable declared as ImageView was cast to AppCompatImageView. With inference the check now happens against the declared type. That is fine, because the result is only used as an ImageView. A wrong layout type still fails with a ClassCastException at runtime, as before. Nothing else changes: hiding the bottom bar, constructing the controller and setting exitCode stay as they are. A build with lint is enough to confirm the change.